The QR code screen in QRCodeActivity doesn't build: the code that renders the encoded QR matrix into a bitmap asks the ZXing BitMatrix for its dimensions through methods named e() and f(), which the library doesn't expose, and the R resource class isn't imported either. The screen needs to compile and draw the QR code again.

Right now QRCodeActivity encodes the URL with MultiFormatWriter into a BitMatrix. It then reads the width and height through bitMatrix.e() and bitMatrix.f() before filling a pixel array of width * height and looping over y and x. The ZXing BitMatrix API gives getWidth() and getHeight(), so the two single-letter calls are unclear and most likely won't resolve against the library. The fix is to call the real accessors. That keeps the loop bounds and the pixel array size tied to the matrix ZXing returns for qrSize. I won't hard-code qrSize, because the encoder may not return exactly the requested size.

The file also refers to resources without importing lorvilix.usion.R, so I add that import. Other files in the project probably have the same kind of unresolved references, and they still need a look. A test should encode a known URL and check that the bitmap's dimensions match the matrix's getWidth() and getHeight().